This applet file triggers compiler and IDE warnings about an unused import of ActionListener. The coordinate helpers Xgra3 and Ygra3 also declare local variables that are never read. The file should build cleanly without these warnings, and nothing it draws should change.

In this file, ActionListener is imported but probably never referenced. Event handling here goes through ActionEvent and ItemListener, whose imports stay. In Xgra3, the locals Xmin, Xmax and xCen are declared but the mapping only uses Xcen, Scale, gxmin and gxmax. In Ygra3, Ymin, Ymax and yCen are likewise never read beside Ycen, Scale, gymin and gymax. The lower-case xCen and yCen are easy to confuse with Xcen and Ycen, which are the ones actually used, so keeping them invites mistakes.

I only delete the dead declarations and the import, and leave the live constants and clamping logic alone. That way the pixel output of Xgra3 and Ygra3 stays the same. Before deleting the import I should confirm nothing in the file implements or casts to ActionListener, or compilation breaks. The same cleanup is being done across the sibling applets. There is no behaviour to test beyond a successful compile and the graphs drawing the same as before.